This live-player presenter has fallen out of step with its contract and with the two tracking libraries it uses. Its entry points still carry older request names. One of them fetches live data, but the player needs to add a room's product to the cart (showing progress, like other user actions) and to send chat messages (silently). The complaint-click tracking still uses the old builder calls of ZLJDataTracker and SensorDataTracker. The presenter should implement the current contract and emit identical complaint events through the current tracker APIs, so that the player builds and behaves as intended.

Today the presenter overrides requestLiveStatus, which sends params to model.getRefreshToken through a ProgressObserver with progress hidden, and requestLiveData, which sends params to model.getLiveData through a silent observer. The complaint branch further down builds two "click_app" events with the same payload: operation module "投诉", video id, live type "1", streamer id and room title. The ZLJDataTracker one is chained with setPageClass, putData and trace. The SensorDataTracker one uses the same three calls. Each request method is tied to the lifecycle with bindUntilEvent(DESTROY) and returns the observer's request id.

The presenter no longer matches what surrounds it. The contract's method names have moved on, and the player needs two actions this class does not offer: putting a product in the cart, and sending a chat message. The model already exposes addCard and sendComment. Of its requests, sendComment is probably the only one no other presenter method reaches. The tracker builders have also been renamed. Nearby fragments already use putPageInfoOf, putString and send on the ZLJ side. So the old chains are probably stale.

I keep the change mechanical. I rename requestLiveStatus to requestLiveInfo and leave its getRefreshToken body alone. I turn requestLiveData into requestAddCart, which calls model.addCard and sets showProgress to true, so the user sees feedback as with other user actions. I add requestLiveAction for sendComment, with progress hidden because a chat send should not block the screen. I could have kept one generic method and switched on a request code, but the contract wants distinct overrides, and separate methods keep each call's progress policy obvious. On the tracking side, ZLJDataTracker becomes putPageInfoOf, putString and send. SensorDataTracker uses its own vocabulary, withPageInfoClass, withString and track, so the two chains no longer read the same. The existing comment asking that both payloads stay in step still holds, and I check each key and value pair against its twin.

One oddity: requestAddCart takes getSilentProgressObserver and then sets showProgress to true. I should check that this observer really shows progress once the flag is set, and is not silent for good. I also need to look at whether anything still calls model.getLiveData now that no method here reaches it.

The contract interface and the player view need to follow these names, and I have to confirm that the view routes the add-cart and comment request codes correctly in its callbacks. A test should pin down four things. Each presenter method calls the intended model method: getRefreshToken, addCard or sendComment. The progress flag is true only for the cart. Each method returns the observer's request id. Both complaint events carry the same five fields and page class.